The settings screen has no way to get to resume editing: tapping the "edit resume" row does nothing, so users cannot reach their resume from settings. Tapping that row should open the resume editing screen. Also, picking a picture leaks a database cursor each time.

The click handler in SettingActivity switches on view ids. It covers resume_head_item, which calls showPicturePicker, and setting_msg_tip_item, among others. There is no case for setting_edit_resume_item, so a tap on that row falls through and nothing happens. I am adding a case that builds an Intent for EditResumeActivity and starts it, using the same intent variable and start pattern as the other rows. The case ends in its own break, as the head-image case does. I should check that the row's listener is actually bound to this handler.

Separately, getRealPathFromURI reads the DATA column from the cursor returned by loadInBackground and never closes it. I will read the path into a local, close the cursor, and then return the path. I am leaving the unchecked moveToFirst as it is here.

A test should tap the row and assert that the next started activity is EditResumeActivity.